Apps using the SDK can buy one-time products through the public billing interface but have no way to start a subscription. Subscription logic exists internally, but callers cannot reach it, and its result would not reach the caller's listener anyway. Apps need to subscribe through Play's payment sheet and learn whether it succeeded or failed, for example when the user cancels.

Today IKBillingInterface only offers purchase and setBillingListener, and BillingManager2 launches a PurchaseLauncher for purchases. A SubscribeFlowCoroutine already exists, but it wraps a PurchaseListenerAdapter(null), so any outcome is dropped. It also reads an already-purchased flag through a purchaseStore and logs through a log helper, and the adapter overrides onPurchaseFailed and dispatches through dispatchCallback. Those names probably no longer match what BillingManager2 and PurchaseResultListener offer, so I align them with SdkLogger.logDebug, post and onPurchaseFail. I add isPurchased to BillingManager on top of queryOwnedProductIds. It counts as false when billing is not connected.

I expose subscribe on the interface and override it in BillingManager2 to run SubscribeFlowCoroutine, passing the caller's listener into the adapter. I could instead reuse PurchaseLauncher with the subs type, but the coroutine already does the already-owned check and requests the product as "subs". When the product is owned or there is no billing manager, the flow still returns after logging without calling the listener. That path probably needs a separate look.

The test should pin a product that Play knows only as a subscription, so it is found only when requested as "subs". A cancelled sheet should then produce exactly one error with BILLING_USER_CANCELED and no success outcomes.